On the car display, the navigation guidance shows the distance to the next turn and the total remaining distance in each other's places. When what == 19 (real-time guidance), the car should get the distance to the next manoeuvre and the overall remaining distance in their correct fields, so the driver is not misled.

In the what == 19 branch, MainPage casts the payload to NaviGuidInfo and calls sendNavimsgToCar. It passes getRemainDistance as the second argument and getDistanceToCurrPoint as the fourth. The symptom is that these two distances appear swapped on the car, which fits the order sendNavimsgToCar probably expects: the next-point distance right after the next road name, and the total remaining distance later, next to the remaining time. The simplest fix is to swap the two arguments at this call site. Changing the parameter order of sendNavimsgToCar would affect any other callers of it, and I still need to check whether those exist.

The icon and the remaining time, formatted with CommonUtil.secToTime, stay where they are. The whitelockState check below is not affected. One thing to confirm is that both getters return the same type, likely strings, so the swap compiles without any conversion. A test should feed a NaviGuidInfo with distinct distance values and assert which value sendNavimsgToCar receives in the second and fourth positions.